Nothing currently checks that the entry screen lists an entry's video clips and titles them with the camera's name. The test class covers the tags line, deleting the entry, closing when there is no entry id, and the video-export push. It does not cover the most visible part of the screen: opening an entry from the timeline should show its clips in the pager, and the subtitle should name the camera and its location. Coverage is wanted for this path so that a regression in clip loading or in the camera-name lookup gets caught.

The entry screen test class starts the stub server and signs in, and then every test builds `EntryDetailActivity` from an intent. None of them stores the location or its camera first. The clip pages probably read the camera and location from local storage rather than from the entry, so in the current setup a clip-listing test would likely find no camera to name. The screen is also opened from the timeline, so the entry itself has to be stored the way the timeline leaves it before the activity looks it up by id.

To make that state realistic, I put the setup into `@Before` for every test. It stores the fetched locations through `LocationDao.saveAll(app, LocationApi.fetchLocations().objects)` and sets the last location id with `TemperatureHelper.setLastLocationId(1)`, which copies what the dashboard leaves behind. I use the app's own API and DAO rather than inserting rows directly, so the stored shape matches production. The existing tests should not be affected by the extra stored location, but I still need to check that the tags, delete and push tests keep passing.

In the new test, I store the entry through `EntryRepositoryImpl.getLatestHistory("9001")`, observe it forever so the LiveData actually loads, and wait on it with `StubServerSetUp.await`. Then I launch the activity with `EXTRA_ENTRY_ID` set to "9001". The pager's adapter fills asynchronously, so I idle repeatedly until its count is non-zero, with a cap of 200 iterations so a broken load fails instead of hanging. The stub server's data for entry 9001 should give exactly one clip.

The test checks that the pager holds exactly one page and that `subtitleText` reads "Living Room at Home". That exact string depends on the stub server's camera and location names, so it guards both the lookup and the format. I also update the class javadoc to mention clips listed under the camera's name.